The type behind an active device's playerStatus carries an unclear name, DeviceStatus2. It reads like a stray second copy of DeviceStatus rather than the player's current state. Rename it to something that says what it holds, across the app, so the adapters stay readable and easy to maintain.

The field WAApplication.instance.activeDevice.playerStatus is typed DeviceStatus2. Every list adapter that highlights the playing track declares a local of that type. Here that local is mPlayerStatus2, and the code compares its currentTrack title, album and artist against the row's song. Other adapters read getSource() or getAlbumCover() from it. The name sits right beside com.galsaza.model.device.DeviceStatus, which one adapter also imports, so "2" says nothing and invites confusion. I'm renaming the class to PlayerStatus, which matches the field name.

This is a pure type rename. Here that means the import and the local's declared type. The highlighting logic, the null check on activeDevice and the color handling stay as they are. I'm leaving the local name mPlayerStatus2 alone to keep the edit minimal. The class itself, the device model's field, and any other users still need a look so nothing still refers to the old name. No behavior changes, so a clean compile is the real check. Existing highlight behavior should keep working.